The view binding classes, including the one for the fragment_bond_tutorial layout, look up their child views through ii.ViewBinding.s, a helper whose name says nothing about its job. Someone reading a bind method cannot tell what the call does without tracing it elsewhere. These binding classes should find their children through the standard AndroidX view binding lookup that the rest of the Android world recognizes. Behavior must stay the same: the same lookups in the same order, and the same missing-view failure when an id is absent.

Today the bind method of FragmentBondTutorialBinding resolves each child id with ii.ViewBinding.s(rootView, id) and casts the result to TextView, ConstraintLayout or ImageView. It does this for bottom_swipe_label, left_swipe_label, right_swipe_label, top_container, tutorial_close and tutorial_image. After each lookup it checks for null and breaks out of the labeled missingId block, so the id in force at that moment is the one the error reports. mainContainer is not looked up; it is just the root cast to ConstraintLayout. The trouble is the helper's name. It hides the fact that this is a plain child-by-id search. The library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this, and the file already imports ViewBinding from that package.

I will add the ViewBindings import and swap each call for findChildViewById(rootView, id). The explicit casts, the null checks, the order and the labeled block all stay as they are, so the error path behaves the same. I am not rewriting the block into something else, such as separate throws per view. The existing structure, with its comments about which id gets reported, is what the rest of the file relies on. The same swap is needed in the other binding classes: the favorites and education-level dialogs, the audio transcript dialog, the bond condition dialog, which includes the goDeeper lookup feeding ViewGoDeeperButtonBinding, the chat screen fragment, and probably more. I still need to check whether anything else calls ii.ViewBinding.s once these are converted.

A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing one view makes bind fail naming that id, and that the first missing id in lookup order is the one reported.